This class has a few small readability problems. The default connection type is set with a bare number even though named pair-type constants exist next to it. A setter's parameter is named `istrue`, which says nothing about what it sets. The six-digit byte helper builds a temporary only to return it. The code should read cleanly while behaving exactly as it does now.

The field `connecttype` starts as the literal 2. `SELF_PAIR` is defined right beside it with that value, so I'll use the constant. That spells out that the default is an internal pair, and the default stays correct if the numbering ever changes. `setIsNeedResendUserInfo` takes a boolean called `istrue`. Renaming it to match the field, `isNeedResendUserInfo`, makes the call signature self-explanatory, and the `this.` prefix already handles the shadowing. In `setRandomByte6`, the local array `bs` is returned right after it is built, so I'll return the array expression directly.

None of this changes behaviour. `SELF_PAIR` is a compile-time constant equal to 2, and the digit arithmetic stays identical, including its unchecked assumption that r is between 0 and 999999. I'm not adding range checks here, because that would be a behaviour change. The parameter rename doesn't touch callers, since Java binds arguments by position. Existing tests should still pass. A useful one to pin down: `setRandomByte6` on something like 123456 and on 0 returns the expected ASCII digits, and the default connection type still equals the self-pair value.